The default bindings for the Dragon Tool's gun-mode activation and back keys are written as bare integers (82 and 71). A reader has to look them up to know they mean R and G, and the keys test repeats the same magic numbers. Make the defaults readable as the R and G keys in both the mappings and the test, with no change in behaviour.

Right now DRAGON_TOOL_GUN_MODE_ACTIVATION is built with key code 82 and DRAGON_TOOL_GUN_MODE_BACK with 71. These are the GLFW codes for R and G, but nothing in the file says so. The test method name says "keysRAndG", so the intent is clear, yet the code only holds numbers. I want to swap in GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_G from org.lwjgl.glfw.GLFW, which means a new import. Those constants are the standard names for the codes KeyMapping expects, so they fit better than a local constant or a comment beside the literal. The values do not change, so players' saved bindings and the defaults stay the same. The anonymous subclasses and their isDownOld edge-trigger logic stay as they are.

DragonToolKeysTest passes 82 and 71 to pressAndList, so it should use the same GLFW constants. Then the test and the mappings name the keys the same way. The existing assertions already pin the behaviour I care about: R switches to gun mode and back, G cycles through the sword mode, each press acts once, and a non-tool item is left alone. Those assertions stay as they are and should pass unchanged.